The chapter jump seek bar in the reader menu is hard to follow and no longer fits the rest of the reader code. It calls into the menu controller through helpers with unclear numbered names. It takes the jump button's colour from a theme table that is being reorganised, and it finds the book to jump in through a book-info lookup that the reader is moving away from. Update this listener to use the reader's current naming and current-book model, so it builds and reads clearly. The jump behaviour must not change: the button enables, the tip popup shows and hides, and the reader jumps to the chosen percentage.

Right now the listener relies on three controller helpers named access$7300, access$4100 and access$1600, and what each one does is unclear from its name. Going by the call sites, the first marks that the jump progress has been set. It is only reached from onProgressChanged, when the button is still disabled and panel.jumpUpdated is false. The second shows the tip popup with a percent string and the from/to values when tracking starts, and the third dismisses that popup when tracking stops. The controller is taking readable names for these: markJumpProgressSet, showTipPopup and dismissTipPopup. This listener has to call them by those names. Keeping forwarding aliases with the old names would only carry the confusion along.

Two other references have to move with the rest of the reader. The enabled button's text colour comes from ReaderThemeResources.buttonTextColors[colorLevel][1], and that lookup moves to themeFillColors with the same indices. I probably need to confirm that row 1 of that table is the intended enabled-state colour for every colorLevel. The jump call in onStopTrackingTouch passes panel.activity.getBookInfo().getBookId(). The rest of the reader now works through getReaderModel(), so I pass getReaderModel().getCurrentBook() instead. I still need to check that TaskLauncher.jumpToPercent accepts the current-book type and that getCurrentBook() is never null while the menu is open. I keep the existing structure of the t == 100 check and only change the argument, so this stays a pure follow-up to the renames.

A test should check a few things. First, the first progress change with a disabled button and jumpUpdated false calls markJumpProgressSet exactly once, enables the button, applies themeFillColors[colorLevel][1] and sets the background alpha to 255. Second, a later change leaves the button alone. Third, stopping the drag dismisses the tip and calls jumpToPercent with the current book and progress / 100f.